The method in MessageDispatcher that splits an oversized message bundle is hard to read. Its tracking variables, instanceType and instanceValue, really hold the key and JSON length of the largest sub-bundle, and the names hide that. The same file also carries a redundant cast in the whitelist check and an unused local read from the response bundle. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the split loop walks the whitelisted keys, serializes each sub-bundle with toJson, and keeps the key whose JSON string is longest in instanceType and its length in instanceValue. That key's bundle goes upstream alone, and the other whitelisted keys go in a second bundle. The names suggest a type and a value, which misleads readers. I'm renaming them to largestKey and largestLength, so the selection logic reads plainly and the send of largestMessage explains itself. The comparison stays a strict greater-than. Among equal lengths the first key in order still wins, and with an empty key list the defaults stay an empty string and zero, exactly as before. I'm renaming rather than pulling the search into a helper because the loop is small and local, and a rename carries no risk of shifting behaviour.

Two small cleanups come along. keyWhiteList.contains takes an Object, so the String cast on the key is noise; the cast stays where the key is added to the String list. In the response handling, the local type is read from the bundle and never used, and the same getString call is made again for the ResponseType parse. Dropping it has no side effects, since getString with a default just returns a value. Existing tests of the split, checking that the largest sub-bundle is sent alone and the rest together, should pass unchanged. Probably worth a tie-length case to pin down that the first key wins.